The coupon list screen does not build against the Android support library. CouponListActivity calls its fragment manager, transaction and fragment-argument methods through unclear single-letter names (l, o, f(), b(), a()) that the library does not offer. It also imports CouponListFragment from the ui package, where the fragment no longer lives. The screen should compile again and still open the coupon list with the passed coupon number.

Right now CouponListActivity reads "coupon_num" from the launching intent and creates a CouponListFragment. It puts the number into a Bundle under the same key and hands that bundle to the fragment. showFragment then starts a transaction, puts the fragment into R.id.layout_container_c, adds it to the back stack with a null name and commits. The logic is fine, but every framework call goes through a name like f(), b(bundle) or a(...) that the real support API doesn't have. The types l and o don't exist there either. Each call maps onto a real one by its arguments and place. f() becomes getSupportFragmentManager and b becomes setArguments. Among the a() calls, the no-argument one on the manager becomes beginTransaction, and the one taking a container id and a fragment becomes add. The one taking a null String becomes addToBackStack, and the final no-argument one becomes commit.

I'm keeping add rather than switching to replace, and I'm keeping the back-stack entry, so behaviour stays exactly as it is. The fragment import moves to com.rennelio.customer.rouleau.coupon. Other places that still import the old ui location probably need the same fix. CouponListFragment should still read "coupon_num" from its arguments, and that needs a look. A test should launch the activity with a coupon_num extra. It should then check that the fragment sits in layout_container_c and that its arguments carry the same value under the same key.